The connectivity worker has two problems. Once its signal listener is started, the handler never hears about signal-strength changes. It only reacts to service-state changes. Asking it for the connection type on a Wi-Fi-only tablet crashes, because the device reports no mobile network at all. A tablet on Wi-Fi should get the Wi-Fi answer, and signal updates should reach the handler. Both matter because the app decides how to behave online from this worker. I also want a start-up test that covers both cases so they stay fixed.

In ConnectivityWorker, StartSignalListener starts a thread that calls telephony.listen twice on the same listener: first with LISTEN_SIGNAL_STRENGTHS, then with LISTEN_SERVICE_STATE. Each listen call replaces the event set for that listener rather than adding to it, so only service-state events remain and signal-strength callbacks never arrive. I could delete the second call, but the worker clearly wants both events, so I will make the second call with both flags OR-ed together. GetConnection calls getNetworkInfo(0) and getNetworkInfo(1), which are the mobile and Wi-Fi slots, and calls getState() on each result straight away. On a device without a mobile radio, slot 0 is null and that throws. I will treat a missing slot as State.DISCONNECTED. I will do this for Wi-Fi as well as mobile, since a device could just as well lack Wi-Fi. Switching to getActiveNetworkInfo would be a larger rewrite of the branching that follows, so I leave that branching as it is.

The test belongs next to the existing start-up tests, using the application context and Robolectric's telephony and connectivity shadows. The listener is registered on a background thread, so the test first waits until the shadow telephony manager has a listener. It then idles briefly before pushing a signal strength. It collects the "message" string from each Message through a handler on the main looper. It expects exactly one message, "OK", after a single strength change. That pins down both that the event now gets through and that it is reported only once.

For the tablet case, the test sets the mobile network info to null and sets the Wi-Fi slot and the active network to a connected Wi-Fi NetworkInfo. It then expects GetConnection to return eConnectionType.WIFI. Before the fix this case would throw rather than return a value, so the test guards against the crash coming back.